The income screen crashes when the saved or newly chosen bank card number is shorter than four characters. The bank card dialog accepts the number as typed, so a short one like "123" is possible. The label should show the bank name with the last four characters of the card, or the whole number when it is shorter.

Today the screen builds the card label in two places. One is when the account data loads and `yh_num` is not null. The other is in `onActivityResult` for request code 2, when the user picks a card. Both cut the tail with `substring(length() - 4, length())`. For a number under four characters the start index goes negative, so `substring` throws. The comment above the first site even states that the number needs at least four characters. Since the bank card dialog stores whatever is typed, a card like "123" reaches this code and crashes the activity.

I'd rather not patch each call with its own length check. I'll route both sites through one tail helper on `PageUtils` (`getTailNumber`). It keeps the last four characters and returns shorter input unchanged, empty included, so the two labels cannot drift apart. I still need to look at whether other screens slice card numbers the same way. I'll also update the comment to describe the new rule.

The test should open the card picker from the withdrawal dialog and return `name` "中国银行" with `kh` "123". It should then assert that the label reads "中国银行(123)" rather than crashing.